The rating fragment clears every pending callback on its shared static Handler, both when a driver good/bad animation starts and when the fragment is torn down. Since the handler is shared by all instances, one fragment can cancel another instance's delayed guide or animation completion. It also cancels its own guide when the user taps good/bad within 350 ms of becoming visible, so the guide silently never appears. Each fragment should cancel only its own pending work: a new tap replaces the previous animation completion, and teardown removes that instance's guide and animation callbacks and nothing else.

`mainHandler` is a private static Handler, so every `CustomerRateFragment` instance posts to the same one. `onSupportVisible` posts an anonymous runnable that calls `GuideHelper.showGuide(bottomInfoView)` after 350 ms and then sets `showGuide` to false. The driver animation method posts another anonymous runnable that swaps in the loaded image after the frame animation's total duration and may call `setSubmitEnabled(true)`. Before posting it, the method calls `removeCallbacksAndMessages(null)`, and the teardown path near the `layoutListener` removal calls it again. The existing comment admits this also drops the pending guide. Because the handler is shared, it also drops callbacks posted by any other live instance. Since `showGuide` is already false by then, a wiped guide is never re-posted.

The fix is to keep a reference to each posted runnable in instance fields, one for the guide and one for the driver animation. Teardown then calls `removeCallbacks` on those two only, and the animation method removes only its previous animation runnable before posting a new one. I thought about making the handler non-static so the broad clear would be harmless. That changes its lifecycle and leaves the animation path still killing its own guide, so targeted removal is the smaller, exact fix.

There are a few edge cases. `removeCallbacks` is called with a null field if nothing was ever posted, which I expect to be a no-op, but I should confirm the platform handles a null runnable cleanly. Reassigning the animation field after removing the old one keeps the comment's purpose intact: a stale completion from an earlier good/bad tap can't select the wrong side. The guide field is set only when `showGuide` is true. Rotating fields through repeated taps is fine because each old runnable is removed before the field is overwritten. The shared-handler comment needs rewording to describe per-instance removal.

A test should post the guide, trigger a good/bad animation within 350 ms, and check that the guide still shows. It should also verify that tapping good then bad leaves only the second completion to run. With two instances alive, destroying one should leave the other's guide and animation callbacks pending.